The observer that shows or hides the toolbar progress indicator is hard to read and carries needless clutter. It compares and sets visibility with bare numbers (0 and 8), and it runs a redundant not-null check on its own activity field. The behaviour must stay exactly as it is, but the code should say plainly what each visibility state means, in line with the other observers and handlers in the same cleanup.

Right now ProgressVisibilityObserver reads the activity field, casts the incoming value to Boolean, and ignores nulls. On a request to show, it makes the toolbar root visible only when it is currently GONE, and an INVISIBLE bar is left alone. Otherwise it hides the bar only if it is currently VISIBLE. The code does this with literal 8 and 0, so the meaning is carried only by a comment. The Intrinsics.checkNotNullParameter(activity, "this$0") call at the top adds nothing, because activity comes from a final field that the observer itself holds. Dropping it removes noise. The one difference is that a null activity would now fail at the later binding access rather than at the top, and not at all for null input, which probably never happens. The existing null-binding branches stay as they are.

I'm using the fully qualified android.view.View.GONE and View.VISIBLE in place of the literals. These have the same values, so the compiled comparisons are identical, and qualifying them avoids touching the imports. The same pass applies to the sibling observers and result handlers (RESULT_OK, MODE_PRIVATE). A test should pin down the unchanged behaviour. Null input does nothing, true turns a GONE bar VISIBLE, true leaves an INVISIBLE bar INVISIBLE, and false turns a VISIBLE bar GONE.